When saving a class, the loading indicator never appears if no new cover image was picked, and tapping save again while a request is still in flight can start a second one. Also, backing out of the camera without taking a photo should leave the current cover as it is. The save flow should show progress every time and ignore repeat taps.

Right now the save method calls updateVoice or updateImg first and only then checks isRunning to decide whether to show progressDialog. As the existing comment says, updateVoice sets isRunning to true before it returns, so on the path without a new image the dialog is never shown. Nothing at the top stops a second tap from starting another upload while one is running. On the image path, the current isRunning value is passed into updateImg, which is probably a busy flag that method honours. So I move the check to the front: return early if isRunning, otherwise show the dialog unconditionally. On the image branch I set isRunning to true myself before uploading. Because the flag is now already true, passing it to updateImg would probably make it refuse, so I pass false there. I still need to confirm that the upload callbacks and updateVoice reset isRunning and dismiss the dialog on both success and failure, or the screen stays blocked.

For request code 10003 the photo is read from a fixed file under external storage no matter what the camera returned. After a cancel, that file may be missing or left over from an earlier shot. I check resultCode against RESULT_OK before the sdcard check, and on a cancel only dismiss mPhotoDialog and keep the current cover. Tests should check three things: the dialog shows on a save without a new image, a second save while running does nothing, and cancelling the camera leaves the cover unchanged.